The onboarding shows a pair of clips, but nothing follows their playback: the clip player holder only carries the debug override flag and has no notion of the current clip. Each clip of a pair should play once, one after the other, on a player of its own so the app's queue is left alone. The holder's clip state should say whether the clip is playing, has ended or has failed, so the screen can reflect it and the onboarding can move on past unreadable clips.

Today SuspendingAction is a coroutine-shaped class. Its invoke forwards to invokeInternal, createSpec bundles it with two singletons into a HazeLayerSet after CoroutineDelay.check, and its constructor takes a CoroutineContext and a flag. StateHolder has only the no-argument constructor and a Boolean state. Nothing observes a Media3 player, so there is no way for the clip state to move from "loaded" to playing, ended or failed.

I'm turning SuspendingAction into a Player.Listener that holds its StateHolder and rewrites the holder's ClipState through ClipState.copy$default with a mask. The holder's callback and the new PlayerLink already refer to the class by this name, so I keep it. Its old deferred-coroutine members move to a separate class, and I still need to check that their callers compile. Media3 pushes events, so a listener is more direct than polling the player from a coroutine. onIsPlayingChanged sets playing with mask 12, leaving ended and failed as they are. STATE_ENDED clears playing with mask 8, marking the clip ended. onPlayerError clears playing with mask 4, marking it failed. An error can arrive without STATE_ENDED, which is why PlayerLink completes its own wait on either event. Other playback states leave the state alone. StateHolder.reset removes this callback before cancelling the link, so a release does not write stale state over the fresh ClipState.

A test should serve a pair whose clips cannot be read and let the onboarding play both. The final state should be ClipState for the second clip's uri with only failed set. The UI state should show both titles, pair 1 of 5, not from the bundle, and loadingIndex should be 1. The player is reset afterwards.